The composable content slots in these popup and menu invoker classes are typed as `ComposableLambda2`, not the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda`. Retype the fields and constructor parameters to the runtime type so the classes line up with the Compose runtime API and the call sites that pass real composable lambdas.

Today `ComposableInvoker` holds its `content` slot as a `ComposableLambda2` and takes one in its constructor. Several sibling classes use the same local type for their content-like fields: `ComposeContentLambda`, `ContentInvokeAdapter`, `ComposeContentLambda3`, `ComposeLambdaSwitch2` and `ComposeLambda2`. What the code hands around is the runtime's composable lambda, and the call sites probably build exactly that, so the local type is a mismatch. I use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` rather than an import, probably to avoid clashing with a similarly named local class. Any internal mismatch is not fixed by wrapping or casting the lambda.

The change has to be made everywhere at once. That covers the field, the constructor parameter, and any cast such as the one from `arg6` in `ComposeLambda2`. The related group calls there also move to `endReplaceGroup` and `endNode`. Every caller that constructs these classes still needs a look to confirm it passes the runtime type. A test should check that the classes compile and that the content slot actually gets invoked when the invoker runs.